Offline use of forms and reports does not fully work. When a component is set up for offline, its download can stay pending, and a component that was stored offline is never refreshed from the server afterwards. The refresh schedule is only written down and never run, so removing it at sign-out has nothing to cancel. A component set up for offline should actually download. Components already stored should be re-fetched on the configured interval, or once after a delay. The schedule must survive repeated setup calls and be cancellable at sign-out, because users rely on offline data being current.

Today `createOfflineFormAccessSchedule` only writes `IS_PERIODIC`, `INTERVAL_IN_SECONDS` and `NEXT_RUN_AT` into a SharedPreferences file named by `preferenceName`. Nothing I can point to turns that record into a run. `removeSyncTaskInWorkManager` in the syncing utility is an empty body whose comment says WorkManager is not in the build. Separately, `initializeAndStartOfflineSyncingServiceIfRequired` only binds to `OfflineComponentSyncingService` when `isOfflineSetupIsPendingForAnyComponent` reports pending work. A bind alone does not deliver a start command. The service's downloads probably run from its start command, which would explain why pending setups never finish. So there are two gaps: the initial download is never kicked off, and the refresh is never executed.

For the refresh I'll schedule `AutoSyncWorker` through WorkManager as unique work keyed by the same name the callers already pass. When `isPeriodic` is true it becomes a `PeriodicWorkRequest` with the interval in seconds; otherwise it is a `OneTimeWorkRequest` with that initial delay. I could keep the preferences record and poll it from somewhere, but that needs my own timer and survives neither process death nor reboot. WorkManager already gives persistence and unique naming. The policy is `KEEP`, so calling setup again doesn't restart an existing schedule or push it further out. The worker gets `EXECUTE_FOR_OLD_ENTRIES` set to `isPeriodic`, so periodic runs only touch components already stored offline. WorkManager imposes its own minimum period on periodic work, so a very short interval probably runs less often than asked. I'm accepting that.

For the initial download, I'll call `context.startService` for the syncing service before the existing bind, still only when setup is pending. The bind stays, because the setup screen probably reports progress through it.

Around this, the syncing utility needs a constant for the unique name, and `removeSyncTaskInWorkManager` must cancel unique work by that name. The callers that schedule with a preference name need a look to confirm they pass the same string, or sign-out cancels nothing. WorkManager has to initialise, so the Application implements `Configuration.Provider` with a default configuration. Whether the manifest's default initializer must be disabled still needs checking. The storing logic moves into the utility so that both the service and the worker share it.

A test should check that choosing "make available offline" starts `OfflineComponentSyncingService` and that the report then shows as available offline. It should then add a record on the stub server, run the worker, and see the new record. Finally, with the server stopped and no network, the report should still read from the device.